On the download manager screen, when the finished-downloads list is reloaded after its records were cleared elsewhere, the old entries can stay on screen. The empty-record toast appears, but the list still shows stale rows until something else redraws it. The finished list should empty itself as soon as the reload finds no records, so it matches what the user is told.

In DownloadManagerActivity, the reload path clears list_ed whenever it is non-null and non-empty, and then builds the queryDownloadedOrUpdateList request using the deviceId. The clear mutates the backing list but never tells the adapter. If the server then returns nothing, the code probably just shows the "您的下载记录是空，亲!" toast and never triggers a redraw. The ListView keeps its old count and rows, which is a stale view. Once the adapter's data no longer matches its count, that is also how "adapter content changed without notify" crashes tend to happen. The fix is to call adapter.notifyDataSetChanged() right after list_ed.clear(), inside the same guard. I prefer this to notifying only on the empty-response branch, because clearing is the moment the data changes and every later branch starts from a consistent adapter. The repopulate path should still notify as it does now, which I should confirm.

The test should reproduce the real sequence. It installs one app, opens DownloadManagerActivity, and waits for "下载完成(1)" in tv_downloaded_count. It then stubs the delUserDown endpoint so the records are gone and triggers DownloadingAdapter.refresh(), the same reload a finished download causes. It waits for the empty-record toast and asserts that lv_person_ceneter_downloaded reports a count of 0. Checking getCount() on the ListView, not the size of the backing list, is the point, because the observer state is what was broken.